The module builder's YANG writer and parser use copy-pasted local names that no longer fit their types. Almost every loop that writes a module's children, covering revisions, extensions, features, identities, typedefs, groupings, data definitions, RPCs, notifications, augments, deviations and includes, calls the element `imp` and its statement `impsStatement`, as if each were an import. The include parsing loop uses a doubled name, and the submodule cast is just `sb`. This makes the code hard to read and review. Each variable should be named for what it holds. Behaviour must not change.

In the method that turns a module into a YangStatement, each kind of child has the same loop. It fetches the i-th element, checks it for null, calls ModelBuilder.writeYang on it, and adds the result to the statement. The import loop was probably written first, using `imp` and `impsStatement`, and was then copied for every other child kind without renaming. So a Revision, a Typedef, a DataDefElement or a Deviation all show up as `imp`. Someone reading the deviation loop has to look back at the declared type to see what is being written. The parse side has a smaller version of the same issue: the include loop uses `includeStatementsStatements` and `includeStatementStatement`. The submodule branch, in both the YANG writer and the JSON writer, casts to SubModule and calls the result `sb`.

The fix is a straight rename inside each block. The element gets the lower-camel form of its type: `revision`, `extension`, `feature`, `identity`, `typedef`, `grouping`, `dataDef`, `rpc`, `notification`, `augment`, `deviation`, `include`. Its written statement gets the same name plus `Statement`. The import loop keeps `imp`, since `import` is a reserved word in Java, and its statement becomes `importStatement`. The include parse loop becomes `includeStatements` and `includeStatement`. Both casts become `subModule`. I keep `belongsTo` and `belongstoStatement`, which already read well.

I thought about folding the repeated loops into one generic helper, since the code clearly has that shape. But each loop uses a different pair of count and getter methods on the module, so a helper would need method references or a lambda for each kind. That is a real structural change, not a readability fix, and it makes the output order harder to audit. The comment saying data definitions are written in the order the module stores them depends on the loop order staying visible. Renaming gives the clarity I want with no risk to output ordering.

Edge cases are mostly about scoping. Each renamed variable is local to its own for-loop or if-block, so reusing a name like `include` in the writer cannot clash with the parse method. Nothing else in those scopes uses names like `revision` or `deviation`, so nothing is shadowed, though I will check that the class has no field with one of these names. `typedef` and `include` are valid Java identifiers. The null checks, the casts, and the order of the `addChild` calls stay exactly as they are. Only the names change, so the emitted YANG and JSON should be identical.

Nothing outside this class needs to change, because these are all local variables and none are part of a signature. The JSON writer's `(SubModule)module` cast keeps its odd double space, apart from the rename, and I leave the formatting alone to keep the change focused.

For tests, existing round-trip tests that parse a module and submodule and write them back to YANG and JSON should pass unchanged, and they are the real guard here. If coverage is thin, a useful test would build a submodule with belongs-to plus at least one of each child kind, write it to YANG, and check the child keywords and their order. It should do the same for the JSON children of a submodule, and check that includes are still parsed and marked PARSED.